The AudioService methods that callers use to control mixer channels have misleading names. The one that sets a channel's gain is called "playback rate", the one that removes a channel is called "volume level", and the one that selects a channel is called an "is active" check. Callers read wrong and the code is easy to misuse. The service API should describe what each call really does to the engine.

In AudioService, setPlaybackRate(gain) forwards to engine.setCurrentGain, setVolumeLevel(channelId) forwards to engine.removeChannel, and isChannelActive(itemId) returns engine.selectChannel(itemId). So setChannelVolume in this presenter reads as "if the channel is active, change the playback rate", while it really selects the channel and then sets the gain on the current channel. stopChannel looks like it sets a volume, but it drops the channel. The names hide that the check has a side effect (selection), and that the gain call depends on that selection being made first. I am renaming the service methods to match the engine calls: setCurrentGain, removeChannel and selectChannel. I am not adding new wrappers, and the behaviour stays the same.

Every caller has to follow: this presenter, MeditationActivity's setEffectVolume and stopEffect, and PresetJobsTest, which asserts on the old check. The channelId > 0 guard and the null check on audioService stay as they are. For tests, the existing assertions carry over unchanged in meaning. Mixed-in items must select as true and an absent item as false. Other callers of the old names probably still need a search.